Two scenarios in MerchantJobsTest open the app from the same deep link, with the same path and the same deepLinkToken. The link SDK reports each link only once, so the second launch probably gets no link and the returning-customer flow is never exercised. Each scenario should open its own link, so that both run independently and in any order.

Both the tier-pill scenario and the "no code needed" scenario call startApp(true, ...) with the same URI, a path of /open and a deepLinkToken of link-ada-canal. The comment I'm adding notes that Branch reports each link once. So once one scenario has used that exact link, the other probably sees no link data. It would then not sign Ada in, and the later check that the next started activity uses request code 800, leading into NoCodesNeededEducationActivity, would fail or depend on test order. Clearing the fake link state between scenarios might also work, but that means changing shared setup, and I want to leave that alone.

The smallest fix is to give each scenario a different link path, /tier for one and /visit for the other, while both keep the deepLinkToken link-ada-canal. The same seeded regular is still signed in, but Branch treats the two as separate links. I'm updating the comment to say why the paths differ so nobody merges them back. I still need to check whether the fake Branch keys on the full URI or only on the token. If it keys on the token, different paths won't help. Each test should then pass when run on its own and in either order.